The UI manager hooks are named inconsistently across managers. The same fold or screen change is handled by `foldChange` in some and `onScreenFoldChanged` in others, and tab handling uses `resetTab` and `selectTab`. That makes the shared base contract hard to follow and to implement. The tab manager should follow the same uniformly named callbacks, including a page-ready notification, as its sibling managers. Its readiness answer should depend only on whether the current tab actually holds pages.

Right now the tab manager overrides `resetTab(tabIndex, rootControllerId)`, `foldChange()` and `selectTab(toIndex)`. The land, full-detail, detail and simple managers are moving to a common `onConfigurationChanged` name, so this class has to follow the base contract. Otherwise its `@Override` annotations stop matching. I'm keeping the bodies as they are and only renaming: `resetTab` becomes `onTabChanged`, `foldChange` becomes `onConfigurationChanged`, and `selectTab` becomes `onTabSwitching`, since what changes is the contract's vocabulary, not the behaviour. The contract also gains a page-ready hook. The tab manager has nothing to do there, so it gets an empty override. `onDestroy` keeps its body but loses its annotation. Whether the base still declares it probably needs a look.

The readiness check currently delegates to `currentController.isReady()`. I'd rather not rely on that. Ready should mean the current tab's stack has at least one controller, so `getStackSize() > 0`. The page stack controller now exposes root lookup on the same stack-size basis. A null current controller still yields false.

Callers elsewhere that invoke the old names have to be updated; I'll need to search for them. A test should pin down four things:
- the readiness answer is false for a missing controller and for an empty stack, and true once a root is pushed;
- a configuration change still refreshes tab layout;
- with no tabs, it only logs a warning;
- a tab switch through the new hook lands on the requested index.